When a connection is removed and a new one is then made under the same name, the new connection's settings, such as its hostname, can vanish later on their own. Once the old connection object is garbage-collected, it wipes them. A connection reusing a name must keep its preferences.

SUTConnection.dispose unlinks the registry subtree at regPath(""), and finalize calls dispose unconditionally. The name is a path segment, so a new connection with the same name addresses the same preference nodes. After I dispose "again" and build a new "again" with a hostname, the first object is still unreachable but unfinalized. When the GC finalizes it, it unlinks the subtree a second time and takes the new connection's settings with it. I considered removing finalize altogether, but that would drop cleanup for connections that are never disposed. Instead I add a disposed flag that dispose sets, and finalize calls dispose only if the flag is still false.

The test should dispose one connection, create another with the same name, and set its hostname. Then it runs System.gc and runFinalization a few times to push the old object through finalization, and asserts the hostname still resolves to 127.0.0.1. GC is not guaranteed, so the test can only make the old failure likely, not certain.